The schedule module still builds its session data from the old SessionFilters object. The product should use the new shared schedule app component instead. That component also covers sessions, extra data, actions, days and the agenda pages. The module should keep the same behaviour for action predicates on both the supplied path and the empty path.

Today ScheduleModule works out filterPredicates from actionActivePredicates. When predicates are present, it builds SessionFilters with product and those predicates. Otherwise it builds SessionFilters with only the product, so that type's own default applies and a supplier returning nothing is never passed. The new DefaultScheduleAppComponent in com.pritelor.library.feature.schedule takes the same two constructor parameters, product and actionActivePredicates. Its default is a lambda returning an empty set, so I can swap the type at both call sites without touching the branching. I keep the two-branch shape rather than always passing a supplier, because the comment's intent is that the component's default governs the empty path.

I also need the import, and the comment has to name the new type. The local is still called sessionFilters. Whatever consumes it further down still needs a look to confirm it accepts the new type, or a ScheduleAppComponent. A test should check that both the supplied-predicates path and the null path construct the component and that agenda membership follows the given predicates.